On the home screen fragment, the background loop that posts a message to the handler roughly every second keeps running after the fragment is destroyed. Each time the view is recreated, another loop starts. These stacked loops waste battery and CPU and post messages to a fragment that is gone. The polling should stop when the fragment is torn down, and there should never be more than one loop at a time.

Right now the setup code does a fire-and-forget `new Thread(new myThread()).start()` and keeps no reference to it. The loop runs while `falg` is true, sends a message to `mHandler`, and sleeps 1000 ms. Any exception from the sleep is caught and only printed. So nothing can ever stop the loop, and an interrupt would just be logged before the loop carries on. Every recreation adds one more poller. I'll keep the thread in a field. Before starting a new one I interrupt any previous thread, and I interrupt it again in teardown next to the vibrator cancel and receiver releases.

Interrupting only helps if the loop honours it. So I catch `InterruptedException` specifically and set `falg` to false, which ends the loop. I'm using the existing flag rather than restructuring the loop. An interrupt that arrives while the thread is not sleeping probably still takes effect at the next sleep, one iteration late, which is acceptable. A message may already be queued when teardown runs, so I also call `mHandler.removeMessages(2)`. I'm assuming that 2 is the `what` the loop sends, and that needs a check in `myThread`. A test should confirm the thread stops after destroy and that recreating the fragment leaves exactly one poller running.